Request types are passed around as bare byte literals, such as (byte) 94 for a list request, across OSSAsyncPSOper and many other classes. Nobody can tell what 94, 92 or 57 mean without digging. Each call site should use the named request-type constant instead, so the intent is readable and consistent.

In OSSAsyncPSOper, each CommonRequest built in the loop over reqElements is given the session, made offline, and then marked with setReqType((byte) 94). Elsewhere in the codebase, 94 is the code for a list request. Here it comes just before makeGetRequestElement builds a filter-style element, so the value is right but unexplained. The same literal is scattered across the OSS operation classes, the bulk V52 templates, FSUtil and ADSStartup, along with 90, 91, 92 and 57 for add, modify, delete and authenticate.

I'll swap the literal for ZMSRequestTypes.LIST and add the import. I won't add a local constant in this class, because a shared ZMSRequestTypes keeps every caller on a single definition. The constant has to be a byte holding 94, so the wire value stays exactly the same. I need to confirm that it is a compile-time byte, so that setReqType still accepts it without a cast. No behaviour changes, so a test only needs to assert that the request built here still reports request type 94.